On the estimate PDF, the taxable value column shows the item's gross amount before any discount. GST is computed on the discounted value, so on a discounted line the printed figures do not add up. The column should show the taxable value after discount, and in Total mode the line total should be taxable value plus tax.

Today the row builder in GeneratePdfEstimate fills the taxable-value cell from getAmount(). In Total mode, where columns 13 and 14 replace IGST, the line total is getAmount() plus getTotalTax(). The tax is presumably computed on the discounted value, so for a 300.00 item with a 30.00 discount the row prints 300.00 where 270.00 belongs, and the total is inflated by the discount. I switch both places to getTaxableValue(). I leave the half-rate CGST/SGST cells and the IGST branch alone because they only print rates and tax amounts. I also update the Total-mode comment so it says taxable value. One thing I still need to check is whether totals rows or summary blocks elsewhere in the file sum getAmount() for the taxable column; if they do, they need the same fix so the footer agrees with the rows.

For the test, I save an IGST estimate with a discounted item and assert that the PDF text contains "300.00 30.00 270.00", meaning amount, discount and taxable value appear in that order. That proves the taxable cell now differs from the amount. The existing check that IGST prints as "18.00 48.60" (18% of 270) still holds.